When a downloaded photo's bytes cannot be decoded, the downloader only fails by accident, when a null bitmap hits compress. It should fail deliberately instead: save nothing, return null, and leave no stale state, so a later call fetches the photo again.

Today both decode branches in the photo downloader can leave `bitmap` null when the data is not a valid image. That happens with `inSampleSize = 2` set and without it. The code then goes straight on to logging, building `photoFile` in `StoragePaths.photoDir`, and compressing. The comment even admits that a null bitmap makes compress throw and that the outer catch turns this into a null return. So a routine bad-data case is being handled as an unexpected exception. By the time it throws, the file work has probably already started. That could leave an empty or partial file that a later call takes as a cached photo and so never re-downloads.

I want a plain null check right after the if/else, so it covers both decode paths. It leaves the enclosing block with `break` before any file is touched. I still need to confirm that this `break` lands on the path that returns null and not on one that reports success. The comment should now say that nothing is saved and a retry fetches again. A test should feed in undecodable bytes on both the sampled and unsampled paths, and check three things: the result is null, no file is created under the photo directory, and a second call tries the download again.